MediaSelectViewModel does not compile. Several imports point at short package paths such as lifecycle and target that don't resolve, and the share-card event handler reads a property the event no longer has. The screen needs to build again, and the user card visibility still has to follow share-card events.

Right now the view model imports MutableLiveData, ViewModel and viewModelScope from a bare lifecycle package, and CustomTarget and Transition from bare target and transition packages. Those packages don't match the AndroidX lifecycle or Glide libraries the project depends on, so the class can't resolve its base type or its coroutine scope. I'm pointing them at androidx.lifecycle and com.bumptech.glide.request.target / transition. Aliasing or adding wrapper packages would only hide the mismatch, so I'm not doing that. I should check whether other files have the same broken imports.

The onEvent handler for IsShareCard reads event.isShared. The event now probably carries its boolean as data, so I'll pass event.data to updateUserCardVisible. I still need to confirm that data is a Boolean and not nullable. A test should post IsShareCard with true and with false and assert that the card visibility LiveData follows each value.